The card sprite's field names are misleading. The field that holds the card's encoded value (0 to 51, or -1 for a face-down back) is called `card`, and the field the Phom table uses for the meld group is called `selected`. The sprite also offers only the hover draw. The Phom rows, which show overlapped small cards and partially covered wide or narrow cards, need their own draw entry points. Clearer names and these entry points would make the Phom game code easier to follow and extend.

The sprite stores the encoded face in `card` and derives suit as card % 4 and rank as card / 4. `drawFace` tests `card == -1` first so that the back is drawn before the -1 ever reaches the suit lookup. A second byte, `selected`, starts at 0. The Phom reset comment describes "group 0 means ungrouped", so that byte is really a meld group number and not a selection flag. I want to rename them to `value` and `group` so the Phom code reads truthfully. Keeping `card` as the name would clash with how callers think of the sprite itself as the card.

The Phom rows draw cards in several overlapped styles. I'm adding `drawSmall`, `drawPartWide` and `drawPartNarrow` alongside `drawHover`. For now each one simply delegates to `drawFace`. This gives the game stable names to call while the geometry can differ later, and I'm not duplicating any layout code. The back check has to stay first in `drawFace` whichever entry point calls it.

Every reader of `.card` or `.selected` on a sprite elsewhere has to be renamed in step, probably mostly in PhomGame and its packet handling; I need to grep for them. A test should confirm these things:
- Value 9 gives suit 1 and rank 2.
- `group` starts at 0.
- -1 draws the back through each of the new draw methods without indexing a suit.